When the discover module loads data for several tab identifiers in quick succession, an earlier, slower request can finish after a newer one and overwrite the screen with stale data, or clear it with a stale failure. Only the most recent request should be able to update the displayed module state.

Right now getTabData launches a fresh coroutine in viewModelScope for every non-null identifier and never tracks it. Each coroutine either replaces discoverState with its result and calls setTabs, or sets discoverState to null on any exception. Nothing orders these calls, so whichever finishes last wins, even if it came from an older identifier. The comment in the catch block already admits this. I'll keep a reference to the running job and cancel it before launching the next. A null identifier still returns early without touching anything, so the previous load keeps running.

Cancellation brings a catch. The handler catches Exception, and that includes CancellationException. Without a rethrow, a cancelled older call would fall into the handler and null out the state, which is the very stale overwrite I want to stop. So I rethrow CancellationException first. The comment needs updating to match. Tests should check that a slow first call cancelled by a second never writes discoverState. They should also check that a cancelled call does not clear the state.